The shared activity base class is called MainActivity2. That name is confusing next to the real MainActivity, so many files import it under an alias just to make it readable. The class should carry a clear name that says it is the common base for screens, and every screen, fragment and callback should use that name directly, with no aliases.

Today the abstract base in package base is called MainActivity2. It extends AppCompatActivity, manages the Hilt component, streams window insets as its nested Event type and holds the screen's subscriptions. ContactUsActivity extends it directly. Many other screens import it as "MainActivity2 as BaseActivity", which shows the name people already reach for. I am renaming the class itself to BaseActivity rather than adding a typealias. With a typealias there would be two names for one type, and the confusing one would stay around.

Every reference has to move in the same step. That means direct subclasses like ContactUsActivity, LocationPickerActivity and EditDataActivity. It also means the aliased imports, field types such as CheckoutFragment.mainActivity, the Java cast in CapturedCallback, and the nested-type use in LayoutInsetsListener (BaseActivity.Event). Reflection, proguard rules or manifest references to the old name probably need a look too. The behaviour does not change, so the build compiling is the main check. A smoke test that opens the contact-us screen would confirm it still inflates its layout.